In the Ninjadarts activity, the helper that checks whether an app is installed has a misleading parameter name, `scheme`, when it actually takes a package name, and it uses a cryptic `i_flag` result variable. This makes the code easy to misuse and hard to read. It should be renamed so its intent is obvious, with behaviour unchanged.

Today `checkInstalled` takes a string called `scheme`, fetches the installed applications from the `PackageManager`, and compares that string against each `ApplicationInfo.packageName`. It sets `i_flag` to true on a match and breaks out of the loop. A null argument leaves the flag false. So the argument is really a package name. Calling it a scheme invites someone to pass a URI scheme, and the nearby URI-splitting helper makes that mix-up more likely. I'll rename the parameter to `packageName` and the flag to `installed`. The null check, the loop and the early break stay exactly as they are.

This is a pure rename inside one private method, so callers don't change. The redundant `else` that resets the flag to false is harmless, and I'll leave it alone to keep this change cosmetic. Alongside it, the misspelled `MyAdListenser` class in `AdsManager` becomes `MyAdListener`, as part of the same naming cleanup. No new tests are needed beyond confirming the build and that install detection still behaves the same.